Nested maps are lost or garbled when messages move between JMS and our XMapMessage form. Sending an XMapMessage that contains a nested XMapMessage does not arrive as a nested map with a provider like ActiveMQ. A JMS map field holding a nested map comes back as a plain java.util.Map rather than an XMapMessage. Nested structure should survive conversion in both directions.

When converting from JMS, both the converter here and the JMS transport service read each map name, take getObject as it is, wrap it in a Datum and add it to the target. ActiveMQ hands a nested map back as a java.util.Map, so downstream code gets a raw Map where it expects an XMapMessage. Going the other way, the transport fills a fresh MapMessage with the nested entries and then calls setObject on that same nested message with itself as the value, never setting anything on the outer message. ActiveMQ takes a java.util.Map as a map value, not a MapMessage, so the nested entries have to be copied into a HashMap and set on the outer message.

For inbound values I want one recursive public static helper, probably toXMapValue, that leaves non-Map values alone and turns a Map into an XMapMessage, recursing into its values. The transport service should call this helper rather than keep its own copy. Keys are cast to String, which assumes string keys. A test should round-trip a message with a map nested two levels deep and check that both levels come back as XMapMessage.